Deleting selected elements does not work as it should right now. The confirmation dialog is opened with a call that does not match the dialog's current API. The repeated-tap guard in deleteElements also uses a check that is out of step with the timing helpers the rest of the editor relies on. The "删除" confirmation should open normally, and a quick second tap should still not delete twice.

When the user asks to delete elements, the helper builds a cancelable dialog with "取消" and "删除" buttons and calls showDialog() on the result. Confirming runs deleteElements. That method returns early when TimingUtils.isRepeatedClick() reports a repeat, then calls onRemove for each element. Both names probably no longer match what the dialog class and TimingUtils expose. Other call sites are moving to duration-named guards such as isRepeatedWithin1s, so this file has to follow the same API. I switch the dialog to plain show(), which still needs a check against the builder's product. For the guard I pick isRepeatedWithin2s() rather than the 1s variant the key-frame and copy handlers use. My reasoning is that deletion is destructive, and 2s is probably the window the old check had, but I still need to confirm that in TimingUtils.

Behaviour should otherwise stay the same. The first tap goes through, a second tap inside the window is ignored, and the event is still posted once after all removals. A test should pin down three things. First, the confirmation dialog actually appears and "删除" triggers deletion. Second, two back-to-back deleteElements calls remove the elements only once. Third, a call made after the 2s window passes deletes again.